The live test card holder for the live panel row has fallen out of step with the helpers it depends on, so it no longer builds. It still imports the debounced click extension from its old location, calls the title getter directly, and uses the old theme-attribute and date helper calls. The card layout also needs a working data binding so the holder can be created from it. I want the card to build and show exactly what it shows today: title, scholarship badge, and the registered, start, check and view-result status texts. This card appears in the live panel and its quick-access entry points.

Right now LiveTestCardViewHolder binds a LivePanelBinding. It sets the count text from the item's title. If the live test is a scholarship, it shows the badge, hides the thumbnail and subtitle, and puts the scholarship string into the badge's scholarship_tv. The card background comes from the bg_card_12dp_rounded theme attribute. The status text depends on the wrapper status. REGISTERED and START work out a day gap with DateUtil.daysBetween and only write a day count when the gap is in 1..15. CHECK and VIEW_RESULT add analysisAfter minutes to the end time and compare that with now. A result of 1 means "Result on …" is shown and the wrapper status is set to CHECK. None of that logic needs to change. What has broken is the set of calls the holder makes to reach its helpers.

There are several of these. setDebouncedClickListener now lives in app.ui.dimens.AppViewUtils, so I import it from there and the click wiring stays the same. The item's title is probably a Kotlin property now, and Kotlin won't let me call getTitle() on it, so I switch to item.title. ThemeAttributeUtils has getStyledResourceId for resolving a resource id from an attribute, which takes the place of getResourceIdFromAttr. The date helpers sit on DateUtil's companion, and I call them explicitly as DateUtil.Companion.daysBetween and DateUtil.Companion.addTime. I'm not sure the explicit Companion is strictly needed from Kotlin. It resolves to the same functions either way, so the day counts and result times don't move.

For the scholarship badge I'm changing findViewById to requireViewById. With findViewById, a missing scholarship_tv gives a null that only fails when .text is assigned, and the error says nothing useful. requireViewById fails straight away and names the problem. The same crash already happens today, so this only makes it clearer. The platform View.requireViewById needs API 28, so I still have to check minSdk. If it's lower, ViewCompat.requireViewById is the fallback.

The holder is only useful if its binding can be inflated. item_live_test_card gets a binding implementation that extends LivePanelBinding. It maps title, subtitle, time, status and count texts, the thumbnail, badge, action layout, action text and divider. It also has to be registered in DataBinderMapperImpl under the layout/item_live_test_card_0 tag. That binding does no real work in executeBindings, because the holder sets every text itself. The livePanelData and position variables are just stored, and LivePanelBinding gets getters for them so callers can read them back. QuizzesActivity also gets a start entry point that forwards to startDefault, for the quick-access quizzes card.

There are edge cases to keep as they are. A gap of exactly 0 days goes down the separate exact-time path, and any other gap leaves the earlier status text alone, as the comment says. START says "Ends in $days day" for a single day. In both CHECK and VIEW_RESULT the check compares the result time from parseServerTime, but the displayed date is built from parseIsoDate. I'm not changing that pairing here.

A test should check a few things. The title lands in countText, and a scholarship item shows the badge with the scholarship string while hiding the thumbnail and subtitle. A registered or started card shows a day count only for gaps in 1..15, including the "day" wording for one day. A not-yet-generated result in the future shows "Result on" in the d MMM, hh:mm a format and leaves the wrapper in CHECK. Inflating item_live_test_card through the mapper should give the new binding, and a wrong tag should throw the invalid-tag error.